The error-entry mapper for garage models, `GarageModelsDto$Errors$$JsonObjectMapper`, calls its JSON parser and generator through unclear single-letter methods (`e()`, `u()`, `v()`, `d()`, `s()`, `f()`). That makes it hard to read and review, and it probably won't line up with the standard streaming parser and generator types its signatures name. The mapper should use the ordinary, readable parser and generator calls and keep the same behaviour. Sibling error mappers with the same pattern should be brought into line the same way.

Today `parse` checks `jsonParser.e()` for a null current token and advances with `u()`. If the token isn't `START_OBJECT`, it calls `v()` and returns null, which the parent list keeps as a null element. Otherwise it loops on `u()` until `END_OBJECT`: it reads the field name with `d()`, advances, hands off to `parseField` and calls `v()` after each field. `parseField` reads "message" with `s()`. `serialize` brackets its output with `s()` and `f()` when `writeStartAndEnd` is set, and writes "message" with `u(key, value)` only when it is non-null. From how each call is used, these map onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeStringField` and `writeEndObject` on the generator. I don't see a reason for the opaque names beyond their being unclear.

I'm renaming each call to its standard equivalent in place, and I'm not adding an adapter that translates the short names. An adapter would keep the unclear vocabulary alive and add a layer. The control flow, the null-on-non-object rule and the omission of a null message stay exactly as they are. The imports in this file still need a look so they resolve to the standard core types.

The same pattern appears in the sibling error mappers (logout, update email, change default address, garage vehicle), so they get the identical rename. A test should pin down four things. A non-object entry parses to null. An unknown key carrying a nested object or array is skipped without desyncing the parser. A JSON null message leaves `message` null. Serializing with a null message yields an empty object, while a set message round-trips.